In the reports screen's click handler, the business report entry starts its activity through a fully qualified class name. The sibling report activities from the same package use imported names. This should be made consistent so the handler reads uniformly and is easier to maintain.

The click handler in ReportsFragment builds an Intent for each report row. For R.id.linearbussinessReport it writes out com.oblavia.taxpayreports.BusinessProfitActivity in full. Other activities from that package, such as DailySalesActivity, ExpenseSummaryActivity and ItemwiseStockActivity, are imported at the top of the file. The inline qualified name is probably left over from when the entry was added in a hurry. It is a style inconsistency, not a behavioural problem: the Intent targets the same class either way.

I'll add an import for BusinessProfitActivity next to the other taxpayreports imports, keeping them alphabetical, and switch the Intent to the simple name. First I need to check that no other class named BusinessProfitActivity is imported or lives in this fragment's package, since that would make the simple name ambiguous or point it at the wrong class. Nothing else needs to change. A test is hardly needed, but a check could confirm that tapping the business report row still launches BusinessProfitActivity.